The volume cache and the scan result need to treat every volume the drive scan finds as one common kind of entry, but a found volume cannot be handled that way today. It should be, with the same fields readable under the cache's names.

Right now FoundVolume is a standalone final class. It stores partitionNumber, startSector, reader and the rest under its own names and rejects a null label with a bare label.getClass(). Code that expects the shared VolumeEntry type, such as VolumeScan's volume list and VolumeEntry.copy, cannot accept it. I am making FoundVolume extend VolumeEntry and passing its constructor arguments straight to the super constructor, in order. Because super must be the first statement, the null check moves into the argument as Objects.requireNonNull(label), so a null label still throws a NullPointerException before anything is stored.

I am keeping FoundVolume's own fields for existing callers. This duplicates state, but it avoids renaming every use. The types need a look. VolumeReader extends FileSystemSource, so passing the reader is fine. DirtyFlag probably has to be an FsVersion for the call to compile. A test should check that a null label throws, that index, offset, fileSystem and the four flags match the FoundVolume fields passed in, and that VolumeEntry.copy round-trips.